The home category filter test logs its user in by hand. It builds the login request, posts it to the stub server, and writes the user bean into HDUserManager itself. That copies what the shared test login helper already does. The helper only talks to StandInApp's own server, though, and this test starts the app with its own server. The test should reuse the shared login against its own server.

Right now the test launches the app through tabs.starter. It then builds a JsonObject holding a mobile number and a verification code, asks tabs.server to answer the v103 login endpoint, parses "data" into a UserInfoModel with Gson, and stores the result through HDUserManager.updateUserBean. StandInLogin.logIn performs the same steps, but it is hard-wired to StandInApp.server. That is why the test could not call it and carries its own copy. If the login endpoint or the way the session is kept ever changes, the two copies would drift apart.

I would rather make StandInLogin accept a server than have the test point StandInApp.server at tabs.server. I'll add an overload of logIn that takes a StubServer. The existing two-argument logIn keeps its behaviour by delegating with StandInApp.server. Then this test calls the overload with tabs.server, "13800000001" and "123456", and the Gson, JsonObject, HDUserManager and UserInfoModel imports go away. The test ignores the returned token, which is fine. Other tests that have their own server probably have the same inline login and are worth a look. The test should still show that a logged-in user can filter by category and open an e-book row.